The order list fragment no longer lines up with the refresh library, the list adapter or our shared helpers. It implements listener interfaces and calls methods under short names like g_2, e_2, V, s0, C, M, h, r0 and n1. It passes callbackSuccess and callbackLoadFail to subscribeCallback and goes through AppUtils.instance. This does not match the APIs the other fragments are moving to, and nobody can read it. The fragment should use the libraries' real, documented calls. Pull-to-refresh, load-more, the empty-state view and the paging cut-off should behave exactly as they do now.

Today MyOrderItemFragment declares that it implements g_2 and e_2 and overrides j and w, both of which take an f_2. In initView it hands itself to smartrefreshLayout through V and s0 and then starts loading with C(). It is unclear what these names mean on their own. Their behaviour tells me, though. j resets pageNum to 1 and reloads, so it is the refresh callback. w increments pageNum, so it is the load-more callback. In loadOrders, the first page calls M() and then n1(list), which replaces the adapter contents. Later pages call h() and s(list), which appends. r0(true or false) switches load-more on while adapter.itemCount is below data.total.

The root problem is that these names are not the public surface of SmartRefreshLayout or BaseQuickAdapter. The fragment also calls subscribeCallback with parameter names that differ from the neighbouring fragments. One sibling uses error and success, another uses onNext and onSuccess, and this one uses callbackSuccess and callbackLoadFail. The siblings are settling on onNext and onError, and they call AppUtils.setEmptyView directly instead of going through an instance accessor. AppUtils is probably a Kotlin object now. I still need to check its declaration and the subscribeCallback signature in the common retrofit module to confirm those exact parameter names.

So I map each call one to one, without restructuring anything:
- g_2 and e_2 become OnRefreshListener and OnLoadMoreListener, and f_2 becomes RefreshLayout.
- j becomes onRefresh and w becomes onLoadMore.
- V and s0 become setOnRefreshListener and setOnLoadMoreListener, and C becomes autoRefresh.
- M becomes finishRefresh, h becomes finishLoadMore, and r0 becomes setEnableLoadMore.
- n1 becomes setList and s becomes addData.

The tempting alternative is to keep the short names alive with type aliases or small extension functions. That would touch fewer lines, but it would keep the code unreadable and tie every fragment to a naming scheme the libraries do not publish. Using the real names also lets the compiler check that the overrides actually match the interfaces.

The edge cases are all about keeping behaviour identical, not improving it. On page one, a null list still throws at the !! and lands in the catch, so the views stay as they were. An empty first page still shows emptyLayout with the no_order image and the empty_no_order string, and hides recyclerview. The success path still decides setEnableLoadMore with the same strict less-than comparison against total. The error path still only touches the empty view and the refresh state when pageNum is 1. If I swapped setList and addData, refresh would append duplicates and paging would wipe earlier rows, so that mapping needs the most care.

This fragment cannot change alone. MarketChangeRecordFragment, BigTiktokFragment, NoticeLiveFragment and others use the same short names and need the same translation. Some of them also have the base-class layout hook renamed to getLayoutId, the LiveEventBus.get call given an explicit type argument, and the adapter item-click interface switched to OnItemClickListener. The common module's BaseFragment and subscribeCallback must expose exactly the names these call sites use, or nothing compiles.

A test should pin down the following:
- Creating the view triggers a refresh that requests page 1.
- A first-page response replaces the adapter contents, and a later page appends to them.
- Load-more stays enabled until itemCount reaches total, and is disabled from then on.
- An empty first page shows the empty layout and hides the list with refresh finished, and a failed first page does the same with both refresh and load-more finished.